Several factory methods in the GUI profile wrappers, and a table model's getValueAt, put a freshly built object into a local variable only to return it on the next line. The extra variables add noise, and one carries a misspelled name. Clean these up without changing behaviour.

In GUIProxyProfile, the copy method clones the wrapped ProxyProfile, sets the new ident, assigns a new GUIProxyProfile to guiUp and returns it. getNew does the same with guiPp after setting host, port and user id. Neither variable is read again, and nothing else happens between the assignment and the return. So returning the constructor result directly gives identical behaviour. GUISSLProfile's getNew follows the same pattern, and ViewFilter's table model getValueAt stores the cell in the misspelled resut before returning it. I'll fix all of these together so the style stays consistent.

There are no edge cases: constructor calls and casts run in the same order, and any exception still comes up the same way. The blank line before each return can stay. No new tests are needed. Existing tests for profile creation and copying, and for cell lookup in the filter table, should pass unchanged, which is the check that behaviour is preserved.